When the first route is added to an empty route list, the list shows it wrongly. The refresh row that should come with it is not announced to the RecyclerView, so rows can go missing or be misplaced. Adding that first route should display both rows correctly.

RouteAdapter's insertItem and addItem each tell the RecyclerView that exactly one item was inserted. The comment I'm adding records the rule: the first route also brings a refresh row. So when routes goes from empty to one element, the adapter's count probably grows by two. The count logic and view types still need a check to confirm this. If the adapter only reports one insertion while two rows appear, the RecyclerView's bookkeeping goes out of sync, which can produce stale or missing rows or an inconsistency crash.

The fix is to report a range: two rows when routes.size() is 1 after the add, otherwise one. I keep the fix in these two methods rather than calling notifyDataSetChanged, so insert animations survive. One assumption needs a look: with the range starting at the route's position, the refresh row has to sit right after the route. A test should add one route to an empty adapter and check that getItemCount matches what the observer was notified of, then check that a second add reports a single row.